The city-selection fragment animates its action button's show and hide with an interpolator reached through an unclear helper, d0.b_2(). Replace it with a standard, readable easing curve so the scale animations are clear and dependable.

In CitySelectionFragment, the button's show branch scales to 1f over 250 ms and clears the listener. The hide branch scales to 0f over 175 ms. Both get their interpolator from d0.b_2(). That name says nothing about the curve it gives. Callers elsewhere, such as PlaceLayout, AuthorizationActivity and CheckFragment, are being moved to FastOutSlowInInterpolator from androidx.interpolator. So I'll use that same interpolator here, creating a new instance at each call site as those files do.

I'm not keeping d0.b_2 and defining it as a helper. Calling the AndroidX class directly makes the curve obvious at the call site. It is also probably the same material easing that helper gave.

The durations, scale targets and listener handling stay the same. The comment about clearing the hide listener still applies. The import needs adding, and the androidx.interpolator dependency probably needs a check.

A test or manual check should confirm the button still ends fully visible after show. It should also confirm the button ends at scale 0 after hide, with the same timings.